The static accessor methods on TicketDurationType (SUBSCRIPTION, MONTHS, WEEKS, DRAWINGS) have misaligned bodies and closing braces that don't match the four-space style of the rest of the class. The indentation should be made consistent so the file reads cleanly and passes formatting checks.

Each static accessor in TicketDurationType returns the matching constant from ConstantImpl.DurationTypeImpl. The bodies are indented with five spaces and the closing brace with one, while the method declarations, the "// static" comments, the native fromStringID/fromID declarations and the abstract description() all use four-space member indentation. Behaviour is fine. The only issue is layout, which probably came from whatever wrote these accessors out. I'll re-indent the return statements to eight spaces and the closing braces to four, and leave every signature, return value and comment exactly as it is.

The same misalignment shows up in TicketDuration's SUBSCRIPTION accessor, so I'm fixing it there too. Other sibling files probably have the same pattern and still need a look. There is nothing to test beyond confirming the code compiles and any formatter check passes, since runtime behaviour does not change.